The ad config loader does not fit the SDK's config abstraction. The process-wide config provider expects something it can ask to load or refresh the config off the main thread, and the loader is only usable as a bare thread dispatcher. The loader also reaches SDK state (the network and IO executors, the debug flag, the shared preferences) through getter calls, while those are now read as properties, so it no longer builds. The loader should plug in as the config loader and build against the current accessors. How it fetches, caches, expires and applies the config must not change.

Today AdConfigLoader implements ThreadDispatcher. Its post override removes networkRemoveTask from the network executor's queue, but only when that executor is a ThreadPoolExecutor. Then it runs the given runnable and the refresh together on one worker, or the refresh alone when the runnable is null. Its isMainThread member is a property with a getter. Despite the name, it returns false when there is no cachedConfig. Otherwise it removes any still-queued pendingIoTask and queues a new one on the IO executor that calls applyNewConfig with the cached config. I find the name unclear for what it does, but renaming it is outside this task.

The need comes from two sides. The config provider wants a loader with a load operation that queues a refresh. That interface extends ThreadDispatcher and defaults load to post, so AdConfigLoader can just switch its supertype to ConfigLoader without new logic, and its post keeps its behavior. The other side is the accessors. MxSDK now exposes networkExecutor, ioExecutor and isDebug as properties, and SharedPrefsHolder exposes preferences. Every call here has to read them without parentheses: the executor uses in post and in the isMainThread body, the debug checks in loadDefaultConfig and fetchServerConfig, and the preference reads and writes for adLocalConfig, adConfigLastUpdateTime and adVersionCode.

isMainThread also changes form, from an overridden property to an overridden function. The dispatcher interface probably declares it as a function now. That needs a look before I commit to the signature, because a mismatch will not compile. I keep the body as it is, apart from the executor reads, and otherwise only change the declaration.

I could have left the loader as a ThreadDispatcher and had the provider wrap it in an adapter that forwards load to post. That adds a class whose only job is one delegation, and the interface default already gives me that for free. I also considered keeping getter-style calls through extra static functions on MxSDK. That would keep two ways to read the same value, and the other callers (SchedulerHolder, HistoryReporter, ErrorFragment, VideoDetailLoader) are moving to property reads too, so I follow them.

The edge cases are the ones post already handles, and I want them kept. With a non-ThreadPoolExecutor the old refresh is not removed, so two refreshes can run. A non-null runnable must still run before the refresh on the same worker. In isMainThread, a null cachedConfig must still return false without queueing anything, and a second call must cancel a pendingIoTask that has not started before scheduling the next one. The fetch itself is unaffected: the debug flag still picks the dev or release URL and the debug or release raw resource. The seven-day cap in the expiry check stays as is.

A test should pin down that load(null) on the loader queues exactly one refresh on the network executor. It should also check that load with a runnable runs that runnable before the refresh, and that a refresh still queued is removed when the executor is a ThreadPoolExecutor. For isMainThread, it should assert false and no IO work with no cached config. With a cached config, it should assert true, and two quick calls should leave a single apply pending. It should also check that the isDebug property still selects the debug URL and resource.